When hot news is saved under "HotNews", every title slot is written, including empty (null) slots beyond the items fetched in the current batch. Only the titles actually received in this batch should be persisted, so stored news does not contain null or stale entries.

Right now the handler passes the whole owner.titles array to storeWords. The existing comment says this saves all five slots even when itemCount is smaller, so slots past itemCount stay null and get persisted as well. The cause is that the array has a fixed size while the batch size varies. Whoever later reads "HotNews" probably gets null entries back.

My fix is to pass a copy truncated to owner.itemCount, using Arrays.copyOf, and to import java.util.Arrays. Changing storeWords to take a count would also work, but other callers may depend on its signature, so a copy at the call site is less invasive. Edge cases: itemCount of 0 gives an empty array, which is fine. An itemCount above titles.length would pad the copy with nulls, so I should check how itemCount is bounded. The debug prints of slots 0 and 1 still ignore itemCount. A test should check that the stored list length equals itemCount and contains no nulls.